Picking a financial year on the FBP claim screen should reload the claims for that year. The Java year-selection listener cannot reach the fragment's selected year index or its reload method, so it does not build and year changes never reach the fragment.

In `FbpClaimFragment`, `selectedYearIndex` is `internal` and `fetchData` is `private`. `YearSelectionListener` is Java. It writes `claimsFragment.selectedYearIndex` as a field and calls `FbpClaimFragment.fetchData(this.claimsFragment)`. That static-style call is an unclear form with no matching member. An `internal` Kotlin property has no public field, and its accessor name is mangled. A private method cannot be reached from another class. I plan to put `@JvmField` on `selectedYearIndex` so the listener can assign it directly. I will make `fetchData` public and change the listener to call `this.claimsFragment.fetchData()`. Going through accessors would mean changing the listener's field read and write. The fragments around it already use `@JvmField` on properties that Java touches, so I am following that pattern.

`fetchData` keeps its current behaviour. It sets `viewModel.financialYear` from `supportedFinancialYears?.get(selectedYearIndex)`. A null list sends a null year, and an index past the end throws. The listener reads the label from its own `years` list with the same index, so that list probably needs to stay in step with the config list. `FbpDeclarationFragment`'s listener uses `setSelectedYearIndex`, so that property stays non-field. A test should select a year and then check three things: the index is stored, the selector text changes, and the view model gets the year at that index.